The news page listeners and observers call null-check helpers through a `commentCount.jvm.internal.Preconditions` import that does not match the Kotlin runtime the app ships with. These classes should use the real Kotlin runtime helpers so the news screens compile and behave consistently.

RefreshListener's onRefresh currently checks its host fragment with `Preconditions.checkNotNullParameter` from a `commentCount.jvm.internal` package, then calls `host.loadNews()`. That package name is unclear and does not match the standard library. The Kotlin runtime provides this same check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument shape: the object plus a message string. So I only need to swap the import and the call's receiver. The decoded message argument and the `loadNews()` call stay as they are.

I won't add a local shim class named `Preconditions`. That would keep the odd package alive, while pointing at the runtime class removes a dependency. The same swap is needed in the sibling classes: RetryNewsCallback, LoadNewsClickListener, LoadTabClickListener and the observers, where `app.lifecycle.Observer` also becomes `androidx.lifecycle.Observer`. A test should check that refreshing a non-null host still triggers `loadNews`.